The watermark test, which adds a picture from the gallery and checks that it shows as a watermark, is cluttered with leftover debugging output. It keeps a static start timestamp, prints elapsed times at every step, prints the external storage directory, saves a throwaway bitmap just to print where it went, routes Robolectric logging to standard output around the picture click, and prints the latest toast and the stored material content. All of this floods the test output and makes the test harder to read. The test should check the same behaviour quietly, without the diagnostic noise.

Right now addsAPictureFromTheGalleryAndShowsItAsTheWatermark does real work and checks it. It resets the server, signs in as a director, builds a 400x200 picture, registers the Pictures content provider, initialises LiveInterface, opens the WATERMARK tab, picks the picture from the gallery, names it "logo", saves it, then asserts watermark slot 2 shows and hides. Between those steps it carries a lot of investigation scaffolding. There is a static T0 and "DBG … t=" prints of elapsed time. There is a print of Environment.getExternalStorageDirectory(). There is a call to ImageUtils.saveFilePic on a 5x5 bitmap inside a try/catch whose only job is to print where the file lands. ShadowLog.stream is set to System.out around the gallery click and reset afterwards. There are prints of the ViewPager's current item, the latest toast, and the watermark material content read through MaterialDao and LoginControl.

None of that feeds an assertion, so it is noise. Some of it is worse than noise. The saveFilePic probe writes an extra file as a side effect, and setting a static ShadowLog stream could bleed into other tests if an exception stopped the reset line from running. The static T0 also leaks state between runs. I'm removing every one of these lines and the T0 field. Every real action and assertion stays exactly as it is: the reset, sign-in, picture setup, provider creation, init, tab opening, clicks, waitFor on the gallery adapter count, name entry, save, and the checks on watermark(2).

I considered keeping some timing output behind a flag, or moving the MaterialDao content check into a real assertion. The existing comment and the geometry checks on watermark(2) already pin down the scaled size and placement, so an extra assertion on the raw stored content adds little. Whatever the investigation was after seems settled. If it weren't, the fix would belong in production code, not in prints.

After the cleanup the Bitmap import may no longer be used, apart from the picture helper. That still needs a look so the file has no stray import. The helper probably uses Bitmap itself, in which case the import stays.

The test should keep asserting the same outcome: once saved, the picture is shown in slot 2 at the documented position and size, and clicking the close item hides it. Its result should not depend on any of the removed prints. Nearby test work, such as ELogClientTest now waiting a real 300 ms before checking logs, and the new ServerMaterialsTest, is separate and isn't touched here.